The risk alert screen calls an opaque method, J(), on its motion layout. It does this once during view setup and again each time the map fragment is added, shown or hidden. The name says nothing about what the call does. The layout should expose a clearly named operation, so readers can tell the call rebuilds the motion scene and can maintain it safely.

In RiskAlertWebFragment, riskAlertLayout calls J() after it is looked up, before the transition listener (MotionListenerAdapter) is attached. J() is called again in every branch of the map toggle: when the fragment is not yet added and gets added to map_fragment_container, when it is hidden and gets shown, and when it is visible and gets hidden with mapLayout set to GONE. The behaviour is probably right, because the scene has to be recomputed whenever the map container's visibility changes. The trouble is that the meaning of the call cannot be read from the name.

I plan to rename the method on the layout class to rebuildScene and update every call site. That is probably just these four, but I still need to search the project for other callers of J(). I am not changing behaviour, so the call order stays the same in each branch. I could add a comment at each call instead of renaming, but that would leave the next reader of the layout class just as confused. A test should confirm the scene is still rebuilt on each show, hide and first add.